The user settings screen has three faults. Cancelling the photo crop still uploads an avatar. Saving without picking an area hands the caller a profile whose area is overwritten by a placeholder instead of the area it already had. A closed settings screen keeps listening for broadcasts. The screen should upload only a confirmed crop, change the area only when one was picked, and stop listening once it is destroyed, so that profiles and app-wide broadcasts stay correct.

When the crop activity returns, the PHOTO_CUT_CODE branch of onActivityResult calls mPm.sendImage on tempFile without checking resultCode. A cancelled crop therefore still starts an upload and shows mPb. On save, the success path copies the nick name, gender, signature and interest into scoreRole.user and also sets addressId from addressid every time. The 685 result stores whatever cid comes back, and that is -1 when no area returns. If the user never opens the area picker, addressid probably holds its default. Either way the returned scoreRole ends up with a meaningless area where its real one, or none, should be. Finally, mBroadcastReceiver is registered in onCreate, and there is no matching unregister.

I am keeping each fix narrow. The upload runs only when resultCode is RESULT_OK. Deleting the temp file is not needed for this. For the area, I could change the default or what the 685 branch stores, but the immediate area request there reads addressid. So I guard at save time instead and write addressid only when it is greater than 0, which covers both the -1 and an unset value. I unregister in onDestroy rather than onStop, because the receiver pairs with the onCreate registration and probably has to hear the finish broadcast while the screen is in the background.

A test should take a photo, cancel the crop and check that the progress bar stays gone. It should then save without picking an area and assert that the returned scoreRole's addressId is still null. Last, it should destroy the screen and check that the receiver count for ACTIVITY_FINISH is back to where it started.